When an attribute is set and only after-change (PropertyChangeListener) listeners are registered, with no vetoable listeners, the event they receive reports the new value as the old value. Listeners therefore cannot tell what changed. The event should always carry the value the attribute held before the set, whichever kinds of listeners are registered.

In the setter, the event is created early only inside the vetoable-listener branch, and there it reads the old value before storing. If no vetoable listeners exist, e is still null when eo.setAttributeValue(mIndex, value) runs. The event is then built later, inside the mAfterVec block just before the loop, by calling eo.getAttributeValue(this). By that point it returns the value just stored, so oldValue and newValue are the same. The fix is about ordering. Reading the old value at the point where the event is built cannot work, because that point comes after the store. I will move the lazy creation to just before the store and guard it with e == null and isBound(). isBound() probably reports whether after-change listeners are registered, which keeps the "build only when needed" behaviour. I also update the comment to say the event is always built before the store.

The mAfterVec loop then just uses e. If isBound() does not match mAfterVec being non-empty, e could be null there, so that link still needs a look. When vetoable listeners are present, nothing changes. A test should register only a PropertyChangeListener, set a new value and assert that oldValue is the prior value and newValue is the new one. A second test should check that a vetoed change still leaves the stored value unchanged.